The data-binding classes, including the about-screen binding for MainActivityAboutBinding, register their id-only views in sViewsWithIds under R.ViewId constants. Android's generated resource class exposes view ids as R.id, not R.ViewId, so these bindings do not line up with the app's real ids. The bindings should refer to the ids the layouts actually declare, so that each view lands in its intended binding slot.

In the static initialiser, the about binding fills sViewsWithIds with eight entries. It maps statusBarHolderView, backImg, logo, privacyTv, line1, protocolTv, line2 and tvInfo to slots 1 through 8 using R.ViewId.*. The standard R class puts view identifiers under the id inner class, so R.ViewId is probably not something the resource compiler produces. The references should be R.id.* with the same names and the same slot numbers. I'm not adding an R.ViewId alias class. That would keep an unusual name alive and risk its values drifting from the real ids. Pointing straight at R.id keeps the lookup tied to what the layout declares.

The slot indices and the ordering must not move, because the binding fields are assigned from those positions. The same substitution is needed in every other binding class that uses R.ViewId, for example the blocklist, intimacy, rights and dynamic bindings. A check should confirm that inflating the about layout fills each field, from statusBarHolderView to tvInfo, with a non-null view of the expected id.